The ingress and egress TPID drop-downs in the port tag settings always offer the same four fixed sets: none, 33024, 34984, and both. A device may support other TPID sets. The choices should come from what the device itself reports, so users can pick any TPID set the device accepts.

Right now both ingressTpids and egressTpids in TableValues return one shared constant publisher. It holds four TreeSets: empty, {33024}, {34984} and {33024, 34984}. The device is never asked, so a device that supports 37120 or some other combination cannot be configured through the combo box. I want each choice list to follow a device table, with one row per offered set. Each row is read as text through the same TableValues conversion that already parses a TPID set column. I also want the list wrapped so it updates when the table changes. Keeping the hard-coded list and appending to it would still drift from the hardware. Ingress and egress get separate object definitions because a device may offer different sets in each direction.

The test should set a row in the ingress choices table on the fake device, here row 5 to "37120". It should then open the TPID cell editor in TagSettingsPanel and check that the item at index 4 is the set {37120}. The row-to-index mapping needs confirming against how the fake table numbers rows. The existing checks on row count and duplicate VLAN IDs stay as they are.